The Deactivate My Contacts bottom sheet still uses the old sheet building blocks: the shared MivaLorButton for both actions, the theme.headlineTextStyle extension for its title, and spacing from app.ui2.Dimens. Related sheets, such as block caller, set-as-default email, spam text alerts and not-spam, are being moved off MivaLorButton and that headline extension. This sheet should move with them so it does not keep the old dependencies alive or drift in look. The confirm action should read as the primary button and Cancel as a lighter, toned button. Layout, test tags and behaviour should stay as they are.

Today the sheet is a ModalBottomSheet with a tertiaryContainer background. It shows a title in onBackground with MaterialTheme.headlineTextStyle and a description in surfaceVariant with bodyLarge. Below them are two MivaLorButton calls: deactivate, whose onClick is remembered on deactivateMyContactsFeature and closeBottomSheet, and Cancel, which only calls closeBottomSheet. Spacing comes from app.ui2.Dimens through textSpacing, sectionSpacing and buttonSpacing. The need is consistency. The headlineTextStyle extension and MivaLorButton are being dropped across the other sheets, so this file would otherwise be the one holding them in place.

Both buttons become their own components: deactivate becomes StyledButton and Cancel becomes ToneButton. I could keep a single button type and pass a tone, as the set-as-default email sheet does with Sentiment.NEUTRAL. Separate components make the primary versus secondary role explicit at the call site, and the block caller sheet makes the same split. This file takes Dimens, StyledButton and ToneButton from the designsystem package, next to defaultBottomSheetHorizontalPaddingModifiers, rather than from app.ui2. I still need to check that designsystem.Dimens defines textSpacing, sectionSpacing and buttonSpacing with the same values.

For the title style I use FormatHelpers.getHeadlineTextStyle(MaterialTheme), since FormatHelpers is already imported from app.animation. Color and typography move to the accessors the sibling sheets use: l() for the title, p() for the description, b() for body text, and z() for the container. These names are unclear on their face. I need to confirm they resolve to the same roles as before, so the sheet does not change color, and z() in particular needs a look against tertiaryContainer. The remembered deactivate handler, its keys and the Cancel callback stay untouched.

Tests should pin down that every test tag is still present, including DeactivateMyContactsBottomSheet, DeactivateMyContactsTitle and DeactivateMyContactsDescription. Tapping Cancel must call closeBottomSheet and never deactivateMyContactsFeature. The deactivate button must still invoke its remembered handler. A screenshot comparison would catch any change to the container, title or description colors from the accessor swap.